The bubble live wallpaper still calls its bubble texture atlas and tiled texture region by "sun/moon" names, probably left over from the template it was built on. The asset they load is "bubbles.png", split into four frames that are used to build every bubble sprite and to work out bubble scale. The misleading names make the code harder to read and maintain, because anyone changing the bubbles has to work out that "sun moon" really means bubbles. The fields should be named for what they hold. Nothing the wallpaper does or shows should change.

Right now the engine keeps a BitmapTextureAtlas field, mBitmapTextureAtlasSunMoon, sized 256 by 64 with bilinear premultiplied-alpha options. It also keeps a TiledTextureRegion, mSunMoonTextureRegion, created from "bubbles.png" at 0,0 and split 4 by 1. Neither one has anything to do with a sun or moon. The region is deep-copied for each AnimatedSprite bubble in the spawning loop, and its height is the divisor when the target scale is worked out from 512f / countY. The atlas is handed to the texture manager along with mBackground. Every use of these two fields is a bubble use, so the names just mislead.

I'll rename them to mBubbleTextureAtlas and mBubbleTextureRegion. That matches the naming the class already uses, such as _bubbles, _bubbleSound1 and mWipeBubbles. It also pairs the atlas and region names the same way mBackground is named for its role. I could have added a comment next to the old names, but that keeps the wrong word in every call site. Splitting the bubble texture into its own helper would go beyond a naming fix. Since both are private fields of the engine class, the rename doesn't reach outside it.

Every reference has to move together. That means the declarations, the atlas construction, the createTiledFromAsset call that takes the atlas as its argument, and the loadTextures call. It also means the deepCopy in the bubble-creation loop and the getHeight in the scale calculation. If I miss one, the code simply won't compile, so the compiler catches anything left behind. I'll also search the project for the old identifiers in case anything refers to them in a comment or by reflection. That's unlikely for private fields, but it needs a look. Atlas dimensions, texture options, asset path, tile counts and the scale math all stay exactly as they are.

This changes no behaviour, so there's nothing new for a test to check. What matters is that the build succeeds and the wallpaper looks and acts the same as before. Bubbles should still load from "bubbles.png" with four animation frames, be sized from the region height in the same way, and respond to touch as they did. A quick run on a device or emulator to confirm the bubbles still appear and animate is enough.